In FileUtils.copyFile, the first parameter is named `format`, and the local File built from it is `formatFile`. Both actually hold the file being copied from, so the method reads as if it took a format string. The names should say "source" so callers and maintainers read the method correctly.

Right now copyFile(String format, String target) builds `formatFile` from the first argument and opens a FileInputStream on it. It creates the target file if it does not exist, then copies the data in chunks through a buffer of size KB. Nothing about "format" is involved. The name is unclear and probably just a leftover. I will rename the parameter to `source` and the local to `sourceFile`, and use it where the input stream is opened. The signature keeps its types and order, so callers are unaffected. Java parameter names are not part of the call contract.

This is one of several small naming cleanups, such as apkName and distanceViewHolder elsewhere. It is purely cosmetic, with no behaviour change. I will leave the stream handling and the @SuppressWarnings as they are. No new test is needed beyond checking that the code still compiles. An existing copy test, if there is one, should still pass unchanged.